The home link view model base class no longer builds: its init block assigns buttonText, caption and logo before they are declared, which the compiler rejects. Subclasses must keep getting these three outputs from data, with no change in behaviour.

AcHomeLinkVM sets buttonText, caption and logo in its init block with Transformations.map over data. The lateinit declarations for those three come after that block, under an "Outputs" header. Kotlin rejects assigning a property before it is declared, and this probably shows up now because other files in the project are changing too. The fix is to move the three lateinit declarations above the init block. Turning them into vals with initializers would also work, but it changes how they are declared. Moving them keeps the public surface the same for subclasses and binding layouts.

The lambdas call the mapping functions, logo(key) among them, only when data emits. So moving the declarations does not start any abstract call during construction. A test should build a concrete subclass, post a value to data and check that all three outputs emit the mapped results.